The stay payment-complete screen's presenter no longer fits the screen's view contract. That contract now builds on the shared dialog view and expects more behaviour from the screen. It must show a discount state and offer a plain two-button confirm dialog. It must also lay a frozen capture of the current screen over the page while a preview is open, remove it afterwards, and report whether it is showing. The presenter also refers to binding and carousel members that no longer match the current layout and widget. The screen has to build and behave as before, with back handling exposed to its listener.

Today StayThankYouPresenter extends a raw DialogPresenter and casts the shared binding to ThankYouBinding7 wherever it touches a view. StayThankYouView now extends DialogView instead of BaseView2 and declares several new methods. The presenter is missing setDiscountState, showDualButtonDialog, isBlurVisible and setBlurVisible. I also want the type parameters on the base class, Listener and ThankYouBinding7. That matches how ThankYouFragment is being declared and states the binding type that bindView must receive.

Several references in the class are stale. The scroll container is named thankYouInformationView here, but I'm switching it to scrollLayout for the edge-glow colour and the scroll listener. The privacy dialog passes dialogBinding.f to showSimpleDialog. Using getRoot() is the standard data-binding accessor and doesn't depend on an unclear field name. The carousel calls hasData() and getData(). Instead I read the adapter's items directly and treat a null adapter as no data. Whether those carousel methods still exist needs a look, but reading the adapter avoids depending on them.

For startBounceAnimation I want a single source of truth. So hasData becomes getCarouselItems() being non-null and non-empty. That means the empty-carousel early return, where nothing animates and the caller's listener is never notified, follows the same rule as the getter. getCarouselItems keeps its own guard that returns null before a binding exists. The double call is cheap and keeps the check readable.

The overlay is the biggest piece. I could attempt a real blur, but the contract only asks for a capture of the screen laid over it, so I keep it simple. On show, I take a bitmap with DisplayUtil.captureScreenshot. I lazily create one full-size ImageView with FIT_XY and add it to the activity's android.R.id.content. After that I set the bitmap and make it visible. On hide, I clear the bitmap so it can be released and set the view to GONE. The edge cases are hiding before anything was shown, which must do nothing because blurView is null, and showing twice, which must reuse the same view rather than stack a second one. isBlurVisible guards against null and checks for VISIBLE. The overlay lives on the activity's content view and is created lazily, so nothing exists until the first show.

The two other new methods are thin delegations. setDiscountState calls setPaymentDiscount, and showDualButtonDialog calls the six-argument showSimpleDialog. I still need to confirm that both exist on the base presenter with those signatures. The same goes for setTitle, showDialogWithDismissListener and showWeightedDialog, which the interface also declares. Listener gains onBackClick, so every class implementing it has to add that method. Callers casting presenter to Listener keep working.

Tests should check that isBlurVisible is false at first, true after showing, and false after hiding. Hiding without a prior show must not throw, and two shows must add only one overlay view to the content. startBounceAnimation should return early when the adapter is null or empty. getCarouselItems should return null before binding or without an adapter. Cancelling the privacy dialog should still report onPrivacyDialogCancelled, and a confirmView click should still reach onConfirmClicked.